The artist-image lookup task in LoadImageByArtistTask is hard to follow because its local variables and parameters carry misleading names. The object returned by the Last.fm artist-info call is named image, and the parameter of getExistImage is named imageGet, yet both hold artist information. A separate string in getExistImage, also named image, holds an actual URL. Names should say what each value holds, so the fallback through image sizes reads correctly. Behaviour must not change.

Right now doInBackground calls d.getInfo with the fragment's mTrackArtist and the API key and stores the result in a local named image. That value is an artist-info object of type d, not an image. It then asks it for the EXTRALARGE URL and, if that is null, passes it to getExistImage. Inside getExistImage the parameter is called imageGet, while a String local also called image holds the URL. So in that method "image" means the URL, and in doInBackground it means the artist record. This is the confusion I want gone.

I'm renaming the d values to artist in both places, the local in doInBackground and the parameter of getExistImage. I'm leaving the String local image alone, since it really is an image URL. I'm keeping everything else as is: the exception is caught and logged, a null result takes the empty-string path, the isAdded and getActivity checks stay, and the size order stays original, huge, large, mega. I'm also leaving the odd extra braces in getExistImage, because reshaping them isn't part of a rename. The same kind of naming cleanup is happening in the artist-info fragment and the friends fragment, so this keeps the naming consistent.

Nothing outside these two methods refers to these names, since they are a local and a parameter. The public signature of getExistImage only changes its parameter name, so callers need no change. A test should pin down that the fallback order and the empty-string result for missing art behave the same as before.